The collecting lambda gets its snapshot-state flows through a camera logging object instead of Compose's runtime. Tying state observation to a logging class is the wrong place for that dependency. The lambda should observe state straight from the Compose runtime, with filtering and collection behaviour left exactly as they are.

In both branches of the mode switch, CollectingLambda builds its flow by calling CameraLog.snapshotFlow on a StateReader for owner. Mode 1 reads slot 5, applies distinctUntilChanged with ContentEquality.instance, drops the first value, and collects into StateCollector(owner, 0). The other mode reads slot 4, dedupes with distinctUntilChangedBy(KeySelector(27)), and collects into StateCollector(owner, 1). A logging class has no business being the source of snapshot observation. I'll import androidx.compose.runtime.snapshotFlow and call it directly, which makes CameraLog.snapshotFlow unnecessary here. I prefer that to keeping the wrapper and changing its insides.

The operator chains and collectors must stay the same. In particular, the drop(1) in mode 1 must still skip the value already present when collection starts. I still need to check whether CameraLog.snapshotFlow added any logging or other behaviour that callers rely on, and whether anything else calls it or it can be removed. A test should confirm that mode 1 ignores the initial state and reacts to later changes, and that the other mode emits the first value and then only values whose key differs.